The Bullhorn auth and REST base URLs always point at the host stored in credentials, so the client cannot be sent to a local or test server. Setting the "staffmark.server.base" system property should redirect these URLs, the same way the property already works for Server.

Right now, in BullhornServer, the credential loop builds BHAuthURL as "https://" plus the stored host plus "/oauth/", and BHRestURL the same way with "/rest-services/". Nothing can override the host, so a run in a test or staging setup still calls the real Bullhorn endpoints. The Server class is said to honor a "staffmark.server.base" property already, and I want BullhornServer to follow that convention instead of inventing a new switch. I still need to check how Server applies it.

I'll read the property with System.getProperty, using the https-plus-credential string as the default. When the property is unset, the result is unchanged. When it is set, it replaces the scheme and host together, so callers must give a full base with a scheme and no trailing slash. Otherwise the result has a double slash or no scheme. Retrofit's rule that the path ends in a slash still holds because the suffixes are appended after the base. Both keys share the one base, which probably matches how a mock server serves both paths. A test should check both URLs with the property set and with it cleared.